Services registered or granted through the running application do not reach the proxy's permission check or the monitor. Their reload tasks only reload a cache when its version in AG_SERVER_JOB changes, and nothing in the application raises those versions. The tests hide this by raising the keys by hand before each reload. The database itself should mark its changes, so that the next scheduled reload picks up new services, grants and limits. The proxy filter tests should rely on that behaviour instead of faking it, and should still check every refusal code they check today.

Today `reload(String...)` runs both DBDetectTasks once so they take the current versions. It then raises the named AG_SERVER_JOB keys by hand and runs the tasks again. Once the database raises the versions on every change to the tables the caches read, callers no longer need to know which key belongs to which change. So in this test every `reload("service@…")` and `reload("priv@…")` becomes a plain `reload()`. The expected codes stay the same: F0 after registration, a map after the grant, F6 once stopped.

The delicate part is the "unknown address" check in the refusal test. It gets ERROR F2 by calling the freshly registered service before any reload. That only works while the proxy's cache is stale. With versions raised automatically, a reload from another test, or the tasks' own timers, may already have loaded the new service, and the check would become order-dependent. I would rather probe an address that is registered nowhere. I take the proxy path of `svc`, append a `unique("x")` segment, and keep `TOKEN` so the caller is a known source. That way the refusal is about the address (F2) and not about the caller (F1). This means computing `path` before that first check and reusing it for the stranger case, which sends an unknown token to the real path.

I could have kept the old call and placed it carefully before any reload. However, that would still depend on cache timing, which is exactly what this work removes. The other tests that use `reload` must move to the no-argument form as well: the support class, the monitor servlet test, and the permission tasks test. The test here should pin down four things. A made-up address under the service's proxy path gives F2. A service gives F0 before it is granted. An unknown token gives F1. After the grant and a single `reload()`, stopping the service gives F6.